MainActivity carries several single-use local variables that only hold a value for the very next condition: the SDK level cached in onCreate for the runtime-permission check, the "ratingGiven" flag and "ratingCnt" counter in ratingDialog, and the network result in the rating dialog's OK handler. They add noise and make the flow harder to follow. The wanted outcome is the same behaviour with these conditions reading their values directly, so the permission prompt and rating logic stay easy to read and maintain.

Right now onCreate stores Build.VERSION.SDK_INT in a local called SDK_INT, declared long before its one use, where it is compared against LOLLIPOP_MR1 to decide whether to start RequestPermissionsActivity. ratingDialog reads "ratingGiven" into a boolean flag and "ratingCnt" into cnt, each used once in an if. The positive-button listener in the rating dialog stores isNetworkAvailable() in result and tests it once. None of these locals is reused or changed, so they only spread each check over extra lines.

I'll inline each one. The comparisons stay exactly as they are: strictly greater than LOLLIPOP_MR1, and equal to 3 with a default of 0 for ratingCnt. Each read still happens once, and apart from the SDK level, which moves down to its check, in the same place. SharedPreferences reads have no side effects. isNetworkAvailable() is still evaluated once inside the click handler, before the flag is written, so the timing does not change. The ALL-CAPS name SDK_INT also looked like a constant, which was misleading, and removing it fixes that. I'll leave the existing comments about runtime permissions and the retry-after-four-exits behaviour untouched. The editor writes that reset ratingCnt or set ratingGiven stay as they are.

Nothing outside this class should depend on these locals. I'll still check the rest of onCreate for any other use of SDK_INT before deleting it. Behaviour should be identical. A test would confirm three things: ratingDialog calls finish() when ratingGiven is true, resets the count when it reaches 3, and sets ratingGiven only when the network is available.